The client health detail screen crashes when a health record has no related-file data, or the data cannot be parsed. Instead, it should open normally and simply leave the medical-record image grid unpopulated. A missing attachment should not take down the whole screen.

Right now the screen parses `hp.getRelate_file()` with `JSON.parseObject` into a `HealthRelateList` and immediately calls `hl.getMedical_record()` in the guard. When the relate_file string is empty or null, fastjson probably returns null rather than an empty object. The guard's first dereference then throws a NullPointerException before the existing null and size checks on the list even run. So the check protects against a missing list but not against a missing container.

The smallest fix is to add `hl!=null` at the front of that same condition. When it is null, the grid is never given an adapter or a click handler, which is the same path as an empty list. I'd rather not build a default `HealthRelateList` here. Anything further down that reads `hl` may still need a look for null. A test should open the screen with a null relate_file and with an empty one and confirm there is no crash and no grid content.